When starting a Rider debug session fails, the session's process lifetime is not always torn down. This happens when the worker's initialization callback throws or when the outer async setup reports an error. Resources tied to that lifetime, such as the worker process and its subscriptions, can leak. Every failure path should clean up consistently.

In the runner's setup, one catch block already handles failures consistently: it calls processLifetimeDefinition.terminate() before promise.setError(e). Two other failure paths only reject the promise. The first is the catch around onInitialized inside the workerModel.initialized advise handler. The second is the trailing onError on the async chain. Either way the caller gets an error, but the lifetime stays alive. Anything bound to it, like the initialized subscription and probably the spawned worker or protocol, keeps running with no owner.

I'm keeping the fix local and mirroring the pattern already used in the existing catch: terminate first, then set the error. A shared helper is an option, but three short call sites don't justify it. Terminating before setError means any handler on the promise sees the resources already released. Terminating twice should be harmless for a lifetime definition, but that needs a check. A test should make onInitialized throw and assert that both the rejected promise and a terminated lifetime result. It should do the same for an upstream async failure.